When a frequently used dosage is applied to a drug in the two-step drug editing screen, only the drug's current quantity changes. Its original quantity keeps an older value, so the two disagree. After applying a common dosage, both values should match the applied dose, so anything that later reads the original quantity sees the right amount.

In this branch of TwoEditDrugActivity, the loop goes over mDrugList and matches items against the often-used dosages. It calls setMedicine_num with oftenDosageBean.getDosage() in both the within-weight branch and the other branch, then writes the item back with mDrugList.set. The comment there already says original_medicine_num is left at its earlier value. In the over-weight case the item is set and a "超出最大重量！" toast is shown. The mismatch probably comes from original_medicine_num being filled earlier, for example when the drug was first loaded, and never refreshed afterward.

I sync original_medicine_num once, after the branches, from item.getMedicine_num(). Copying it into each setter call would repeat the logic, and this way the over-weight path also carries whatever medicine_num ended up as, whatever that branch set. I also update the comment to say so. A test should apply a common dosage and check that original_medicine_num equals medicine_num. It should also cover the over-weight path and a zero dose, where the field stays empty. It is still worth a look at what reads original_medicine_num, to be sure none of it relies on the stale value.